The chat box screen expects its chat view model to do several things the view model cannot do yet. It needs to switch the page-loading state, record whether the device is registered for chat, register the device's push token and then carry on, and describe the signed-in user as a chat user. Without these, the chat screen cannot register the device or show who the user is. The chat user should use the profile name when there is one. Shop placeholder e-mails and empty photo links should be left out.

Today ChatViewModel holds the draft message, which is really the device's push token, and an isLoading flag. It can update the FCM token and set the online status. It has no public way to set isLoading, and nothing that tracks registration. Nothing turns the signed-in account into a ChatUserVO, yet the chat box fragment needs one for both the buyer's own entry and the item flow. The fragment now observes accountViewModel.loginUiState and coreViewModel.userId and calls getChatUserItem with a Roles value, so I also need the Roles enum with ROLE_BUYER.

I'll add an isRegistered state flow that starts false, with a setter, plus a setter for isLoading. Registration goes through the existing updateFcmToken and then runs the continuation. I'm keeping the fragment-facing signature with uid, name, deviceId, fragment and failure so the call sites stay stable. For now only the token and the action are used. Nothing here reports a result, so failure is never called, and that path still needs a look.

For the chat user, I read the account from accountViewModel.loginUiState.value.user and return without calling action if it is null. The fragment's own comment says emissions can carry a null account, so that case must be handled. The id is the uuid passed in. The name is profile?.name, falling back to user.name. The email is kept only if it is non-empty and does not contain "@store.example". The photo is profile?.thumbnailImgUrl, kept only if non-empty. Role, fragment and messageCount are accepted but not used yet.

Tests should check that a null user means action never runs, that the profile name wins over the plain name, that store and empty e-mails come out null, that an empty thumbnail gives a null photoUrl, and that registration calls action.